When the clip-picture screen is opened for a camera picture with an empty image path, it does not close as it should. The comment says it finishes, but it goes on with no bitmap. Opening with no usable image should always close the screen.

In onCreate-style setup, the code decodes mPrimaryBitmap from mBitmapPath only when the path is non-empty. The null check that calls finish() and returns sits inside that same if block. When the camera type arrives with an empty path, decoding is skipped, mPrimaryBitmap stays null, and nothing finishes the activity. The comment above already claims a later check handles this, so the code and its stated intent disagree. Execution falls through to mIvPicture.setImageBitmap with a null bitmap, and whatever follows probably expects a real bitmap.

I am moving the null check out of the path block so it runs whether or not decoding was tried. That covers both an empty path and a failed decode, such as FileNotFoundException or a decode returning null. I'm also adjusting the comment to point at "the check below". I considered a separate early return for the empty path, but one check after the block is simpler and covers every way the bitmap can end up missing. The test should start the activity with type "camera", an empty path and an empty URI, idle the main looper, and assert that isFinishing() is true.